In whole-order mode, taking a practice off one dish also strips it from the other dishes' practice rows whose CaiShiFa has a different name, while adding one only reaches rows of the same name. For example, removing 中辣 from 水煮鱼 also clears it from 麻婆豆腐's 做法2, not just 做法1. Removal should reach exactly the same rows that adding does. Separately, when a practice is copied to several dishes at once, every copied ZuoFaInShiFa row gets the same PID. Each copied row should get its own PID.

The delete path in this panel builds its IN list from getShiFaPidStr, which rests on getShiFaInfo. That query picks every CaiShiFa of the other dishes in order xfdPid whose SCZhuangTai matches the panel's current state, with null counting as 'DSD'. The copy query is narrower: it pairs the source CaiShiFa with targets by CaiShiFaName. So adding and removing work on different sets of rows, and a removal in whole-order mode reaches practice rows of other names.

I could narrow the delete step on its own. It is simpler and more consistent to make getShiFaInfo carry the same name condition the copy query uses: IFNULL(csf.CaiShiFaName, '') equal to the name of the panel's current CaiShiFa, looked up by getCurShiFaPID(). Then every consumer of the PID list works on the same targets the inserts do. The comment on the empty-string case also needs updating, since "no other dish has a CaiShiFa" now means "none of this name". The IN() guard still applies, and it now triggers more often.

In getSqlToAddZuoFa, newPID is max+1, and it is written as a constant into every selected row. When the name join matches several targets, the PIDs repeat. Adding tmp.sfPID to it gives each target's row a PID above the current max, distinct per target because each target's CaiShiFa PID is different. It is not a dense sequence, but it needs no per-row counter in SQL. The doc comment needs to describe the new scheme.

The sibling PracticePanel has the same mismatch in collectPracticeIds, and it needs the same name filter. Its copy query also passes host.getDishId() where the CaiShiFa id (shiFaId) belongs, so that needs fixing too. A test should put 中辣 on a second-named practice row of 麻婆豆腐, then remove 中辣 from 水煮鱼 in whole-order mode. It should then check that 麻婆豆腐's 做法1 is empty and its 做法2 still shows (中辣).